The image download helpers in FileHelper keep a local variable called loadError that never holds an error. In the method that saves a download to disk it holds the target file path, and in the method that returns raw bytes it stays an empty string. The name misleads anyone reading the failure logs or the code. The variables should say what they hold, and behaviour should stay the same.

In the save-to-disk method, loadError starts as an empty string. Just before the write, after the stream has been read into the buffer, it gets set to dir + File.separator + ID + suffix. The catch block appends it to the "loadImageError=" log line. So it names the target file, or is empty if the failure comes before that point. In the byte-array method, nothing ever assigns it, so the catch block only ever appends an empty string. The name suggests an error message, and that misleads anyone reading the code or the log output.

In the save-to-disk method I'll rename the variable to filePath and keep the assignment before write(), so the catch still names the file when the write fails. Since it starts empty, the log still ends in nothing for failures before that point. In the byte-array method I'll drop the variable and log only e.getMessage(). The appended string was always empty there, so the log text comes out identical. Neither method's result or return value changes. This is a rename-only cleanup, in line with the neutral parameter names in nearby classes, and I don't expect a test to need anything beyond confirming the log text is unchanged.